Our binding fragments and activities reach their generated view bindings through a mix of accessors: `binding`, `this.binding` and `getDataBinding()`. We want every screen to use the single `dataBinding` property. That makes the screens consistent and easier to grep. It should change no behaviour.

In VoucherPartyFragment, the subtitle button is reached through `binding.subtitleText`. This happens in two places. One is the mark-used success path, which disables the button once the response code is not "ERROR". The other is `updateStatusView`, which enables the button only for ACTIVE and sets its label with an exhaustive `when` over VoucherStatus. Other screens use the same `binding` form, and EditProfileActivity calls `getDataBinding()` instead. The aim is to route every access through `dataBinding`. I still need to check that the shared base classes expose `dataBinding` and that it returns the same binding instance, so that the rename cannot change behaviour.

The change is a mechanical swap at each call site. The enable/disable logic, the string resources and the `when` branches all stay exactly as they are. The same swap applies in GiftCardFragment, EditProfileActivity, ChallengeEmailOTPActivity, PromotionFragment and the remaining screens. Any leftover `binding` reference is worth grepping for, because `initViewBinding(binding: PinEntryBinding)` takes a parameter with that name. No new test is needed beyond existing behaviour. A quick check should confirm the subtitle still disables after a successful mark-used and reflects each status.